The shared constants that hold the remote ad configuration have names unrelated to what they store. "firstLaunch" holds the master ad switch, "shareTargets" holds unlocked filters, and the ad flags are shifted by one, so "showInterstitialAds" gates the banner. Anyone reading this code misreads it. Each field should be named for what it actually holds, with no change in behaviour.

Today applyRemoteConfig writes the master ad switch into firstLaunch. It writes the app-open flag into showBannerAds, the banner flag into showInterstitialAds, the interstitial flag into showNativeAds, the native flag into rateDialogEnabled and the rewarded flag into shareEnabled. The cool-down goes into maxRetries, the PDF count into columnCount, and the banner and interstitial ids into pendingShareText and pendingShareTarget. Readers follow that shifted mapping. EditActivity gates the banner on showInterstitialAds, and AdManager gates interstitials on showNativeAds. The code works, but only by accident of consistent misuse.

I'll rename every field to its real meaning and realign the ad flags so that each one matches its ad type. The trap is the existing names showBannerAds, showInterstitialAds and showNativeAds. Their meaning changes, so every reader must move to the field that now holds the value it used to read. A bare rename-in-place would silently swap behaviour. Any remaining reader of the old showBannerAds, which really meant app-open, still needs a look. The unused-looking sessionCounter, lastSavedCount and the pending* strings become the ad counters and the native, app-open and rewarded ids, so their writers need checking too. Tests should confirm that each applyRemoteConfig parameter lands in its matching field, that the banner and interstitial gates read the right flags, and that filter unlocking still works through the renamed list.